The empty-string decode helper is called under two different names across the UI code. This callback and the adapters call `StringCodec.decode`, while several view-binding classes call `StringCodec.decryptText`. Two spellings of the same entry point are confusing and fragile, and one of them probably does not resolve at all. Every caller, this drag-and-drop reorder callback included, should go through a single shared text-decoding helper under one consistent name. The goal is for the project to build cleanly and for nobody to have to guess which form is correct. The callback's reordering behaviour must not change.

Right now `ReorderTouchCallback` calls `StringCodec.decode("")` in many places and discards the result each time. The calls sit in the `init` block, in the setters for `dragStateListener` and `lockedPositions`, and in `clearView`, `startDragging`, `getMovementFlags`, the move handler that takes `viewHolder` and `target`, and `onSwiped`. None of the actual logic depends on these calls. The setters still assign `field`, `getMovementFlags` still picks drag flags from the layout manager, and the move handler still reads `adapterPosition` from both holders. The problem is naming. Several binding classes use `StringCodec.decryptText`, this file uses `StringCodec.decode`, and the project should have one helper name.

I'm standardising on `TextCipher.decryptText` and swapping every call here one for one, keeping the same empty-string argument and the same count in each spot. I could instead add a `decode` alias or keep `StringCodec` as a forwarding shim. That would keep two names alive, which is exactly the inconsistency I want gone, so I'm not doing it. Several binding classes gain an import of `TextCipher` from `apa.fqbpapa.ibmuihsb.zljocjq.uil`. This Kotlin file probably needs the same import unless it already resolves the name some other way, so I still need to check that. The adapter's `bindItem` and its click handler get the same swap. Other callers elsewhere need a search so no reference to `StringCodec` survives.

The main edge case is the empty input. `decryptText("")` has to return without throwing or side effects, because it now runs on every drag, selection change and listener assignment. A test should cover a few things. With a `GridLayoutManager`, movement flags should still include up, down, left and right. `startDragging` should still hand the holder to the touch helper. Setting `lockedPositions` and `dragStateListener` should store the values unchanged. The binding classes should still throw a `NullPointerException` that ends with the missing resource name.